The embedded wallet page never gets its answers back to the app. The JavaScript bridge only logs incoming messages, so every request sent to the page (set or clear MFA, create an additional wallet, signing) waits until it times out. Replies need to reach the exact request waiting for them, by id. Integrators also need a setting that points the web view at their own page URL, replacing the built-in staging and production hosts. The web view must keep working with the shared wallet result, network status and auth state types that the connector, creator and bridge code now use.

Right now the `AndroidProxy` interface is a `JavascriptMessageBridge` whose callback only logs "Received message from iframe". The comment above it says as much. Every public call builds a `LanviraIFrameRequest` with a lowercase UUID, hands it to the MFA manager, and waits in `sendRequest`, but nothing ever delivers the page's reply. Every wallet operation therefore waits out its timeout: 30 seconds for most calls and twice that for an additional wallet. `baseUrl` is also fixed to one of two hosts based on `environment`, so a custom page cannot be used.

I want the bridge callback to launch `JsBridgeCoroutine.handleMessage` on the class's `scope`. That handler already looks up the associated request by id. The bridge and the other helper objects need to reach several members: `scope`, `readyState`, `networkMonitor` and `injectAuthToken` (which `setUpWebView` now calls). So those stop being private. Bridge messages arrive on a thread other than the waiting coroutine's. That rules out a plain `LinkedHashMap`, so `pendingRequests` becomes a `ConcurrentHashMap`. Each entry holds a `Channel<String>` in place of a `CompletableDeferred`, which lets the request coroutine receive the reply string. I also add `evaluateEvent`, which dispatches a `MessageEvent` into the page through `evaluateJavascript`, as the outbound half of the exchange.

`sendRequest` becomes a single entry point that builds an `IFrameRequestCoroutine` with a serializer for the request data and a response-type code picked from `request.event`. Null data falls back to `String.serializer()`. Ready, Connect, Recover and the other events get fixed codes. Rpc and UserSign fall through to the default, since both replies carry a signature. Code 6 is not assigned here, and I should confirm that matches what `IFrameRequestCoroutine` expects. I considered a `CompletableDeferred` map with a lock, but the existing `lock` Mutex suspends, and a blocking bridge callback should not hold it. Channels plus a concurrent map keep the callback non-blocking.

The shared types have moved, and other code now constructs these requests positionally and treats `WalletResult` as non-generic. So `Response` loses its type parameter, and `Failure` is `app.wallet.Error` with a `type` field in place of `errorCode`; `isIgnorableError` checks `type` against `IGNORABLE_ERRORS`. `request.type` becomes `request.event` in the log messages. The error mapper passed to `mfaManager.send` becomes `MfaPromptErrorMapper.ERROR_MAPPER_0`. `iframeState` holds a `StateFlow<AuthState>` directly, so the session lookup reads `manager.value`. `Offline` is now `NetworkStatus.Disconnected`, and the offline check still returns "device_not_connected" before any request is sent. The `readyState` field becomes a `ReadyState`, whose `isReady` flow `pingReady` polls. `pageUrl`, when given, replaces both hosts.

Argument order is the main risk. `CreateAdditionalWalletRequestData` now takes `hdWalletIndex` first, and that must match its constructor exactly. `sendRpc` now takes `accessToken` instead of `address` and wraps the payload in `SolanaSignMessageRequest(SolanaSignMessageParams(payload))`. Callers of `sendRpc` still need a look. A successful RPC result is cast to `WalletRpcResponse<*>` and its `data.response.data` to the signature type. A reply of the wrong shape still throws `ClassCastException`. A failure still keeps only the message.

Tests should check four things. A JSON reply arriving through the bridge with a matching id completes the waiting request and yields its `Success`. A missing reply ends in the timeout failure, not a hang. Offline status short-circuits every call with "device_not_connected". A missing MFA manager returns "mfa_manager_not_available". I also want to check that a given `pageUrl` overrides `baseUrl` for both staging and production, and that a Solana sign reply decodes into the signature result.